When the ECF editor reads back a formula it cannot parse, the error dialog loses the parser's message, which says what was expected and at which line and column. Users need that worded parse error shown so they can fix the formula.

Today parseExceptionMsg takes the exception's message and treats it as a key of the dialog's resource bundle. It passes the message through getRsrcStr(msg, true) and then through MessageFormat.format with the ECF text. That works for keyed messages. The errors that come from imlang's Parser are already full sentences, though, such as "Expected one of: ] or , ... (line 1, column 38)". For these the lookup answers an empty string, so the dialog shows nothing useful. The cause chained after "\n\n" still follows, but the main text is gone.

I keep the lookup result apart from the original message. If it is null or empty, I show the message as it is. Otherwise I format the bundle text with the ECF as before. I don't want to drop the bundle lookup, because keyed messages still need their wording. A test should check that a worded parser message survives unchanged, position included, and that a keyed message is still formatted.